Many screens' generated bindings still cast their included toolbar slot to TopBarBinding. The shared toolbar include is now a tabbed toolbar, so every binding has to expose the toolbar under that type. Otherwise the constructors no longer match their superclasses and may fail at the cast.

This constructor maps nine slots with n_2.q. It passes slot 5 to the superclass as a TopBarBinding, along with the ErrorTileBinding at 6, the LinearLayout at 3, the RecyclerView at 8 and the Button at 4. The toolbar include is now backed by TabbedToolbarBinding, and the superclass constructors probably take that type now. The old cast either fails to compile or fails at runtime. The fix is to change only the cast type. The slot index and the other arguments stay exactly as they are, because the comment warns that the casts depend on slot order.

The same one-word change is needed in every binding that passes the toolbar upward. That includes the pager, list, prescription, menu and offline bindings, and each keeps its own index. I won't rework how the toolbar gets its containing-binding link, since the null check on includedLayout stays as it is. A test should inflate this layout, check that slot 5 comes back as a TabbedToolbarBinding without a ClassCastException, and check that the included binding points back at its parent.